A comment in the PAC script error decoder in ProxyErrorClient_Internal refers to a method called a(Encoder). The class has no method by that name. Readers need the comment to name the actual encoding method, encode(Encoder). Otherwise they cannot check which write side the offsets 8 and 16 must match.

The decode path for ProxyErrorClientOnPacScriptErrorParams reads errorCode at offset 8 with readInt and errorMessage at offset 16 with readString, with nullable set to false. The comment above it says these offsets must match a(Encoder). That name does not appear in this code; the method that writes the struct is named encode, and the decoder calls are readAndValidateDataHeader, readInt and readString. So the comment points at something nobody can find. Several sibling generated classes carry the same stale a(Encoder) wording, and they need the same correction. Some also use c() and a() for increaseStackDepth and decreaseStackDepth, or f(4) and c() for hasFlag and getRequestId.

The fix is to change the text to encode(Encoder) and leave the offsets and calls untouched, so behaviour stays the same. I will not rename or restructure anything, because the comment is the only thing wrong. No test can check a comment. Existing round-trip encode/decode tests should still pass unchanged.